MineStateActivity still imports BasePresenter from app.mvp and builds its status-list request with the unclear xb.g_2 type and its single-letter .d(...) call. The project's other screens are moving to the standard RxJava Observable and its readable subscribe. This screen should match them, so it builds against the updated modules and stays readable.

Right now initData casts the presenter to ContentPresenter and asks its StatusService model for getStatusList(userId). It types the result as xb.g_2 and hands it to RxUtils.bindLifecycle with the lifecycle provider. It then calls the opaque .d(...) with a ListCallback2 built from the presenter and its view. The BasePresenter import points at app.mvp. The sibling activities and InquiryDialogListener are being switched to io.reactivex.Observable with .subscribe(...), and MineSpaceDetailsActivity to mvp.BasePresenter. This file has to follow, or its types and imports won't line up with theirs.

I'm keeping the edit mechanical. I use the fully qualified io.reactivex.Observable inline, as MineSpaceDetailsActivity does, and change the BasePresenter import to mvp.BasePresenter. The call order stays the same: the request still depends on userId from initView, and the callback is unchanged. I still need to check that getStatusList now declares Observable and that bindLifecycle returns one. A test should check that ListCallback2 still receives the status list for the current userId.